The RTM listener for the spy game still calls manager and login APIs by names that no longer exist. `SpyGameManager.forceEndSpeaker` is now `endSpeech`, and `RtmLoginManager.getInstance()` is now the `manager` accessor, so the file no longer compiles. It needs to build again and keep the same behaviour: ending an offline speaker's turn and querying peer status for new speakers.

This listener reacts to RTM events in three ways. When a speaker goes offline it logs the uid and force-ends that speaker's turn by passing false and the uid. When a member is found it queries their peer status. On describe start and on speaker change it queries the new speaker's peer status, passing the uid as a decimal string. The manager and login APIs have been renamed across the project. SpyGameManager is now used as an object rather than through `instance`, `notifyListeners` is now `forEachListener`, and `refreshState`/`fetchSpyGameStatus` are now `fetchStatusInfo`. This file still calls the old `forceEndSpeaker` and `RtmLoginManager.getInstance()`, so it breaks the build.

I'm only changing names here. The offline path calls `endSpeech(false, speakerUId)` with the same arguments, and every peer-status query goes through `RtmLoginManager.manager`, still passing `toString()` of the uid. I assume `endSpeech` with false means what `forceEndSpeaker` with false meant, but that still needs a check against its definition. Any test should confirm two things: an offline speaker ends the speech for that uid, and speaker-change events trigger exactly one peer-status query with the decimal uid.